On the edit-alias screen, the binding's click-listener names do not match what the buttons do. The back button's handler, which closes without sending anything, is set as the "save" listener. The save handler, which sends the trimmed alias, is set as the "cancel" listener. The names should say what each button does, so that nobody wires the wrong action to a button later.

Today EditAliasNameBinding has two bindable listeners, saveClickListener and cancelClickListener. In EditAliasNameActivity, setupBackButton passes the close-without-sending handler to setSaveClickListener, and setupSaveButton passes the handler that sends the trimmed alias to setCancelClickListener. The behaviour probably works because the layout hooks each variable to the matching view. Still, every name points the wrong way, which is a trap for the next edit. I rename the variables to backClickListener and saveClickListener, which matches the existing setup method names. I update the getters and abstract setters in the binding, and change both activity calls so setupBackButton uses setBackClickListener and setupSaveButton uses setSaveClickListener.

This binding class is generated from the layout's data variables. So the layout's variable declarations and the onClick expressions on the back and save views have to be renamed too. Otherwise the generated code and the views will disagree. Other users of the old setCancelClickListener still need a search. A test should pin that tapping back closes the screen without sending a result, and that tapping save sends the trimmed alias. That includes input made only of spaces, which ends up as an empty alias.